The playback API has method names that do not match what the methods do, and that misleads anyone reading or calling it. setSpeed actually sets the player's left and right volume. setVolume(int) actually stores the play order mode. setEqualizerBand actually moves a playlist entry from one position to another. isInPlaylist is what the client's removeMusic calls. setPlayMode actually stores the audio stream type. Each operation should carry a name that says what it does, across the controller interface, its implementations, the service and its binder, and the client callers. Runtime behaviour should not change.

Right now the service forwards every call to the player, and the binder forwards to getBackupPlayer(service), each guarded by a null check. The names along that path do not match the behaviour. The player implementations say so in their own comments. setSpeed passes its value to mediaPlayer.setVolume for both channels, and only while the player is playing. setVolume(int) assigns playMode. setEqualizerBand reorders the list and recomputes currentIndex. setPlayMode assigns streamType, which is applied at the next data-source setup. The clients already wrap these calls with the correct meaning, as setRepeatMode, setVolume, reSetPlayList and setAudioStreamTypeByUser. So the mismatch lives in the interface and in the pass-through layers.

I'm doing this as a straight rename that follows the actual behaviour. setSpeed becomes setVolume(float), setVolume(int) becomes setPlayMode, setEqualizerBand becomes moveSong, and setPlayMode becomes setStreamType. isInPlaylist becomes removeSong, because removeMusic in the client calls it and I'm taking removal as its real job. I still need to check the body of that method before trusting the new name, since its opening lines only return false for a null song. I'm not going to add new methods beside the old ones and deprecate the old ones. That would keep the misleading names alive, and callers could still reach them.

The tricky part is that the names move around in a cycle. setVolume and setPlayMode both exist before and after, but the signatures and meanings change. A partial edit could therefore still compile and silently send play-mode values into the volume path, or stream types into play mode. setVolume(int) turning into setVolume(float) does not stop an old caller, because an int argument widens to float and still compiles. setPlayMode(int) keeps its signature with a different meaning, so every setPlayMode caller has to be checked by hand. The PostingPlayerProxy, the service, the binder, both player classes, PlayMusicClient and PlayMusicClient2 all have to change together, and so do any other implementers of PlaybackController. The proxy keeps posting moveSong through pendingTask, as it did for the old name.

A test should pin down the routing through the client. setRepeatMode should change the play mode and leave the volume alone. setAudioStreamTypeByUser should set the stream type and not the play mode. reSetPlayList(1, 3) on [A,B,C,D] should give [A,C,B,D], as the player comment describes. setVolume should reach the media player only while it is playing. removeMusic should still return false when the service is unbound.